MainActivity no longer fits the rest of the app. The screen markers, the app object's startup and "active" state, backup restore, the handler for files opened from outside, and several screen fields have been reworked under new names. The activity still uses the old ones, so it does not build. The screens, some of them written in Java, also expect to read the activity's permission state, its started and keep-position flags, the player connection and the app objects under their own names. The activity should work with all of this again. The saved screen-stack tokens must keep their current spelling, so a stack saved earlier still restores.

Today the activity restores its navigation stack from saved string tokens and writes it back on stop. For "np" it uses NowPlayingScreen, and it builds the section, occasion and tab tokens from `token.home`, `token.name` and `token.home.name`. On the first storage grant it checks `BackupHelper.restoreOnReinstall`, then tests `app.ready`. If that is set it only rescans. If not, it sets the flag and launches `app.backgroundStartup()`. A view intent goes to `app.openViewFile(uri)`. None of these names match the reworked screens and app object any more, so the activity has to follow them.

Most of this is direct renaming. The now-playing marker is `NowPlaying`. The restore call is `restoreAfterReinstall`, in both the grant path and onResume. The once-per-process flag is `app.active`. Startup now comes from `runStartupMigrations(this@MainActivity)`, which I pass as the block to `lifecycleScope.launch`. The view intent goes to `addSongToPlaylistTask(this@MainActivity, uri)`. I keep the order in the grant branch as it is: the flag is set before the coroutine starts, so a second grant edge in the same process takes the rescan branch and startup does not run twice.

The saved stack needs the most care. Older saves hold strings like "np", "section:…", "occ:…" and "tab:…", so the literals must not change. Only the field each one is built from changes: `token.section` for Section, `token.key` for OccasionDetail, and `token.tab.name` for TabList. I still need to check that each new field yields the same text the old one did, and that the restore side reads those same fields back. If they differ, a stack saved before this change would come back wrong or drop a screen. The "search" token is still written but deliberately not restored.

The Java screens reach into the activity directly. I put `@JvmField` on the companion's `started` so Java sees a plain static field, and on `keepPosition`. For the permission state I hold a `MutableState` as the field `permissionState`, and `storageGranted` delegates to it. That keeps one state object: Compose readers of `storageGranted` and Java code reading the state still recompose together. I could have had the screens call a getter on `storageGranted`, but they need the state object itself to observe it, so exposing the state is simpler.

The screens also ask for the activity's parts under other names. So the activity gets `hasMediaPermissions()` returning `isStorageGranted`, and `isPlayerConnected()`, which is true only when `controllerFuture` exists, is done and is not cancelled. It also gets `controller` and `services`, which both return the app. One edge case: onStop sets `controllerFuture` to null, so `isPlayerConnected()` must report false after stop rather than fail. The safe call handles that. Other files already carry the matching renames. Those include the app object's flag and startup entry, BackupHelper, the playback controller's constructor, and the markers file, where the old short names like `Settings`, `Help` and `LibraryTabs` now point to the same objects.

A test should round-trip the stack for every token kind and assert that the saved strings are exactly what they were before. In particular "np", "section:", "occ:", "tab:" and "pl:" must map back to equal markers. A second test should grant permission twice in one process and check that startup runs once and the second grant only rescans. A third should check that `isPlayerConnected()` is false before connect and after onStop.